In the camera screen, the brightness bar shown after tapping to focus disappears abruptly instead of fading out. A second tap during the fade can leave the bar hidden when it should be visible. Separately, the tips layout is never hidden for camera menu styles 0, 2 and 3 as intended. The bar should fade out smoothly, stay visible after a re-tap, and tips should hide correctly for those styles.

Right now hideTipsRunnable sets brightnessLayout to GONE before it starts the alpha animation. A GONE view draws nothing, so the 500 ms fade is never seen and the bar just vanishes. The fix is to hide the view in onAnimationEnd, which is empty today, so the fade plays first and the view goes away after it. That creates a new race. If setFocusPoint runs while the fade is still going, it makes the bar VISIBLE and reschedules the hide, but when the old animation ends its callback still sets GONE. So in setFocusPoint, after focusAt accepts the point, I call brightnessLayout.clearAnimation() before making it visible. Clearing it should end the running fade at once, so its end callback runs before the new show and not after it. That matters: I could also guard onAnimationEnd with a flag, but clearing the animation is simpler and also resets any partial alpha. It depends on clearAnimation firing the end callback right away, and I should confirm that on the target API levels.

The tips branch checks that getStyle() equals 0 and 2 and 3 at the same time, which can never be true, so tipsLayout is never set INVISIBLE there. It should be an OR across the three styles, together with the visibility check. Tests should cover four cases. The bar stays visible through the fade and is GONE after it. A tap during the fade leaves the bar visible. For each of styles 0, 2 and 3, visible tips get hidden. Other styles do not hide the tips.